In the QQ share helpers, `onClickShare` and `shareToQQ` cast the `Activity` to `Context` every time they pass it to the Tencent SDK. An `Activity` already is a `Context`, so the casts are redundant and produce compiler warnings. They should go, and the sharing behaviour should not change.

Both `onClickShare` and `shareToQQ` call `Tencent.createInstance("YOUR_QQ_APP_ID", activity as Context)` and `mTencent.isQQInstalled(activity as Context)`. `Activity` is a subclass of `Context`, so each `as Context` is an upcast. It does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. Passing `activity` directly resolves to the same overloads and the same objects, so I'm only removing noise. Both calls take a `Context` parameter, so no overload ambiguity appears once the casts are gone.

Nothing else changes. The missing-QQ check still only shows the toast and then continues, as the existing comment says. That flow is out of scope here, and I'm not reworking it. After this, the `Context` import may be unused in the file, so I should check whether anything else still needs it before deciding to keep or drop it. No new test is needed because behaviour is identical. A clean compile with the warnings gone is the check.